The HTML page builders fetch their localized labels through a helper named getString3 on HtmlPage, whose documentation says it is the same as getString. It exists only so the builders can call it under that name. The unclear alias makes readers wonder whether it behaves differently, and it adds a second way to do one thing. The builders should use getString directly, and the alias should go away. The rendered detail pages must look exactly the same as before.

Today HtmlPage has a protected getString3(int) that just returns getString(resId). Its comment says it is identical and that the page builders call it under this name. ElevationProfileTemplate, TourTemplate, PoiTemplate and PoiDetailHtmlBuilder all use it to fill template labels such as Entfernung_von_hier, Strecke, Dauer, Aufstieg, Abstieg, Profil, the quick-fact labels, the quiz and geogame texts, the contact and address headings, the booking fallback, and the distance and date prefixes in list items. There is no behavior behind the name, only indirection, so the cleanest fix is to delete the alias and call getString at every site.

I could keep getString3 marked deprecated for a while, but it is protected and only these subclasses use it. A deprecation period would only leave two paths in place. I will still search the whole project for any other caller of getString3, such as another subclass or a test, before I remove it, because a leftover call would fail to compile. That failure is really the safety net here: once the method is gone, the compiler finds every call I missed.

Behavior should not change at all. Each label gets the same resource id through the same underlying getString, and the booking title is still upper-cased with the default locale. The solution text still joins Geschafft_ and Die_vollstaendige_Loesung_lautet with a single space. A test that renders the tour, POI and elevation-profile pages and checks for the localized labels would lock this in, but a clean build is the main check.